The launcher screen's click and countdown handlers hold clutter. There is a throwaway local used only to set the intent's URI, and the progress callback computes a value for positive progress that nothing ever reads. Tidy this so the code is easier to read, with no change in behaviour.

Inside the click handler on the launcher activity, I build a VIEW intent from `linkUrl`. The parsed URI goes into a local `contentUrl`, split across two lines, and is then assigned to `intent.data`. That local does nothing, so I can set `intent.data = Uri.parse(linkUrl)` directly. Parsing is unchanged, and so are the `tv_skip.stop()` call before it and the `startActivity` call after it.

In the `onProgress` callback of `tv_skip`'s countdown listener, when `progress > 0` the code computes `progress / 33` into `i` and never uses it. It is dead code, so I am deleting the whole block rather than trying to find it a purpose. The `progress == 0` branch, which treats an expired countdown like a skip tap, stays exactly as it is. There is no new behaviour to test. A quick manual check that the link still opens and the countdown still moves on at zero is enough.